The screen fields on the game object and the static flags on GameScreen have names that do not match what they do. `continueScreen` holds the home menu, `mainMenu` holds the title, `mainMenuScreen` holds the dial/map, and `saveScreen` holds the maze. The flags `loadGameFlag`, `startNewGameFlag` and `saveGameFlag` actually route into the opening scroll, the opening dialog and the end of the prologue. This misleads anyone reading or writing tests. These should be renamed after their real roles, with no change in behaviour.

Today the title test reads the home screen's `screenState` through `game.continueScreen`. It shows and asserts the title through `game.mainMenu`, and it clears `GameScreen.loadGameFlag`, `startNewGameFlag` and `saveGameFlag` before loading a slot. In GameScreen, the home screen starts at `screenState` 11 unless a flag redirects it. `startNewGameFlag`, for example, sends it to state 20 and resets GameState before drawing a dialog. So none of these names describes load, new game or save; they are story routing switches. The screen field names are misleading in the same way. I am renaming the fields to `homeScreen`, `titleScreen`, `mapScreen` and `mazeScreen`. The flags become `openingScrollFlag`, `openingDialogFlag` and `prologueEndFlag`, and `MainMenuScreen.resumeFlag` becomes `askSaveOnEnter`. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the game class's field declarations and their uses, GameScreen, MainMenuScreen, and every test that touches them, including the dial, home-story and home-base tests. This test keeps its assertions as they are: the load flow still returns to the title on an empty slot 0, reaches the home screen at state 11 on slot 1, and restores gold 777 and level 4. The tests themselves are the check that nothing changed apart from the names.